The cart screen's payment tab still runs on the old payment list component, not on the cart's own payment block model. That model now builds. The tab should use it: short and main payments, "all methods", installments and retry on error. The tab should show only once payment content has loaded.

Right now the cart content file imports PaymentListState and PaymentListComponent under the aliases PaymentState and PaymentViewModel. It shows the payments tab when the state is PaymentState.Data. PaymentBlockComponent now takes cart.payment.block.PaymentViewModel, and the startup module has a factory for it. So the aliased imports would hand the block the wrong type. I can drop the aliases and import cart.payment.block.PaymentState and PaymentViewModel directly. Keeping the alias trick would only hide the mismatch. The new state's loaded case is Content, not Data, so the tab visibility check becomes paymentState is PaymentState.Content.

PaymentBlockComponent is now internal, so CartScreenContent is probably better internal too, to keep the cart screen's surface within the module. I still need to check for callers outside the module. The payment list sheet keeps PaymentListComponent through its own typealias, so it is unaffected here. A test should pin down that the payments tab appears only once the model emits Content and stays hidden while loading or on error.